The post-roll next-episode fetcher is hard to read and fragile. Its reactive chain is written with cryptically named types and single-letter operators, it reaches into an internal RxJava class for its empty fallback, and it reads the user's region and in-home state through a cast on the app instance. It should use the ordinary public RxJava Single and Observable API and the app's current profile and shared-reference accessors. Behaviour must stay the same: search programs first, fall back to recordings only when no program matches, and resolve to null when the item is ineligible, nothing matches or anything fails.

Today `fetchNextEpisode` returns a `j0.y_2<ContentData?>`, and the pipeline is a run of calls like `.p(...).r()`, `.s(...)`, `.r(...)`, `.Q(1)`, `.H(EmptyObservableHolder.g)` and `.P(j0.u.i(...))`. The names are unclear, so I read each step from its arguments and the nearby comments. Programs are searched on the io scheduler, the list is flattened into items, the items are filtered by `ProgramEpisodeMatchFunc`, and only the first is kept. Errors become empty. If the result is empty, a lazily built recordings chain runs, and its output is converted back to a single. Any failure is then mapped to null by `NullOnErrorFunc` through a wrapping construct, `j0.k0.a.k2`. The ineligible path returns `j0.k0.d.h(null)`.

That chain depends on `rx.internal.operators.EmptyObservableHolder`, which is not public API. Because the operator names say nothing, nobody can review the fallback semantics without guessing. The surrounding code (`SeriesContent`, `ResumeEpisodeLoader`) is moving to plain `Single`, `Observable` and `Completable` at the same time. The region and home checks also go through `(AppManager.instance as AppServices.PlaybackCallback).userRegion`, and I want to replace that with `AppManager.appComponent.profileManager`.

I'll map each step onto its named RxJava 1 equivalent: `Single.defer`, `subscribeOn(Schedulers.io())`, `toObservable`, `flatMap`, `filter`, `take(1)`, then `onErrorResumeNext(Observable.empty())`, then `switchIfEmpty(Observable.defer(Func0 {...}))`, then `toSingle()`, then `onErrorReturn(NullOnErrorFunc)`. The ineligible path becomes `Single.just(null)`. Wrapping the recordings branch in `defer` matters, because without it the `ConflictingRecordingsLoader` would be built, and the debug log written, even when a program already matched. The comment explicitly promises that this does not happen. `Observable.empty()` replaces the internal holder directly. `NullOnErrorFunc` needs to become a `Func1<Throwable, ContentData?>` so it fits `onErrorReturn` without the untyped `Any?` signature.

Edge cases to keep intact:
- A failed program search must fall through to recordings, not straight to null. `onErrorResumeNext` before `switchIfEmpty` keeps that.
- If both sources are empty, `toSingle()` errors on the empty stream, and `onErrorReturn` turns that into null. So "nothing matches" still yields null rather than an error.
- On the recordings side, `toList().toSingle()` always produces a list, possibly empty, and an empty list simply flattens to nothing.
- `take(1)` on both branches keeps only the first match.

The eligibility check also has to follow the current model. Shared references expose `sharedRefAssets` with a `refType`, not `children` with `contentType`; `RecordingUtils` makes the same move to `refType` and `type`. The in-home check moves to `profileManager.isUserInHome`. Callers that consumed the old `j0.y_2` return type probably need adjusting to `rx.Single`, and I need to look at them. The other loaders in this area change in the same style, so they should line up.

Tests should pin down five behaviours:
- When the program search yields a matching episode, it is emitted, and the recordings loader is never subscribed.
- An empty program result falls back to recordings, and the matching recording is returned.
- When programs error, recordings are still consulted.
- When both sources are empty or error, the result is null with no error.
- An ineligible item resolves to null immediately, without any loading.

For eligibility, a shared reference should qualify when it has a playable `program` child or any `vod` child, both matched case-insensitively. Purchased content should qualify when the user is in home or the playback policy allows it.